Card rendering picks the rank-glyph row by testing the suit index against the bare numbers 0 and 2. Nothing ties those numbers to the suit indexing that Card and the card-base bitmaps use, so a reader can't tell which suits get the upper row. The check should name the suits it means, and the doc should say clubs and spades.

In renderCard, after drawing the suit base, I clip to a 24x26 box and draw a slice of GameRes.mCardNumbersBitmap. The strip is shifted 24 units per rank. Suit indices 0 and 2 use the upper row and every other suit uses the row 28 units lower. That 0 and 2 mean clubs and spades is only true because Card's suit-to-index mapping returns those numbers. Both sides are being moved to named Deck constants (CLUB, DIAMOND, SPADE, HEART), and GameRes fills mCardBaseBitmap with the same constants. So the renderer should test s against Deck.CLUB and Deck.SPADE, import Deck, and say "clubs and spades" in the doc instead of "suits 0 and 2". I'm keeping the existing if/else rather than reworking the glyph lookup, because only the readability is wrong, not the behaviour.

The drawn output has to stay identical, which depends on Deck.CLUB and Deck.SPADE keeping the values 0 and 2. I should confirm that in Deck. Unknown suits already map to clubs in Card, so they should keep drawing from the upper row. A test should check which row each of the four suits draws from, and that each suit index still selects the right card-base bitmap.